The shortage report for an outbound order (getFaltasPedidoSalida) leaves out articles that have no stock rows at all in the order's centre. Those are exactly the articles that are most short. The report should list them with their whole pending quantity as missing, so pickers and buyers see the real gap.

Today the shortage query LEFT JOINs the stock and shelf tables but filters on H.tipoHueco in (1,2,5) in the WHERE. That filter turns the joins into inner joins. An article with no ArticuloHueco row in the centre has a null tipoHueco, so it drops out before the GROUP BY and never reaches HAVING falta > 0. I would keep the shelf-type filter for articles that do have stock and also let through rows where AH.idArticulo is null. Moving the condition into the join's ON clause is the other option, but it would change how the other-warehouse and unplaced SUMs see rows, and I would need to recheck the whole query. The narrower OR keeps those figures as they are. The comment above the query has to say this now.

The sibling method that reuses this filtering does not get this change, so its comment needs to stop claiming it behaves the same. In the test, after every line is fully served, I delete ART-2's shelf rows and reset its serv_unidad1 to 0. Then I expect exactly one shortage row, with getFaltasStock equal to 5, its full pending quantity.